The composable lambdas in this class still cast the composer to an opaque type, `q0.n_2`, and compute their changed flags through `q0.o_2.f0`. Nobody reading the code can tell what these are. The lambdas should refer to the real Compose runtime `Composer` and its changed-flags helper, as the other composable lambdas being cleaned up alongside this one do, so the code reads as ordinary Compose and stays consistent across the project.

Both branches of `RowPageLambda.invoke`, case 0 and the default, cast `obj` to `q0.n_2` and read `obj2` as a Number, discarding the value. Each then calls `q0.o_2.f0(1)` and passes the result with the captured state, scale, action and a function to `CollectionsScreenKt.renderHeroSection`. It is unclear what `q0.n_2` and `q0.o_2.f0` are. The surrounding call pattern, an (Object, Object) invoke that takes a composer and an int, matches Compose's restart lambdas, so I read them as `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`.

I am writing the fully qualified names inline, as `ItemComposableLambda`, `ActionLambda` and `SyncActionDispatcher` do. I am not adding imports, because this class already qualifies `kotlin.jvm.functions` and `kotlin.Unit` inline. Behaviour must not change: both branches still pass the literal 1, and the remaining arguments go through untouched. I still need to check that `renderHeroSection`'s signature takes a `Composer` rather than `q0.n_2`, or this will not compile. A test should check that invoking either branch with a composer and any Number still renders the hero section with changed flags derived from 1.